The composable signatures in the transfer UI still take callbacks typed as j5.a_2 and j5.c_2, which are unclear, project-local names. Other widgets such as the AML questions, the collapsing toolbar and the scrollable content section are switching their callback parameters to Kotlin's standard function types. The transfer UI should match them, so callers can pass ordinary lambdas and the types read consistently across the codebase.

FromAccountRow, ToAccountRow and TransferErrorDialog each take a no-argument callback, typed today as j5.a_2. Notes takes its change callback typed as j5.c_2. Going by how the neighbouring files are being converted, j5.a_2 corresponds to kotlin.jvm.functions.Function0, j5.c_2 to Function1, and j5.f_2 to Function3. The call sites there also move from the unclear method L to invoke. I will replace each parameter type in this file with the standard type of the same arity: Function0 for the three click or dismiss handlers, Function1 for onNotesChange. A wrapper or adapter is not worth it, since the other widgets already take the standard types directly, and mixing two callback hierarchies would force casts at every boundary.

The f_2.k null checks keep the same parameter names and messages. Any place in this file that calls these callbacks through a j5-specific method, or casts a remembered value to a j5 type, probably needs the same move to invoke and to a Function cast. Callers in other files that build j5 instances to pass in also still need a look. A test should check two things: onNotesChange is called with the new text, and onClick or onDismissRequest fire exactly once per user action.